In the photo gallery screen, the count at the start of each description is made white with the raw literal 0xffffffff. That hides the meaning from readers. The code should state plainly that it means white, with no change in how it looks.

Today getCountInDesc builds a SpannableString from the description. Over the first countLength characters it sets a ForegroundColorSpan of 0xffffffff and a CustomTypefaceSpan using the museo 700 font. The literal is opaque white in ARGB, but a reader has to decode the hex to know that. I want to swap it for Color.WHITE from android.graphics, which has the same int value, so the rendered text stays exactly the same. Color is not imported in this file yet, so I need to add android.graphics.Color next to the Typeface import.

I prefer the framework constant over a color resource here. A resource would mean a Context lookup and a new entry somewhere else, just to name a fixed white. The two spans keep their flags, SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, unchanged. A test only needs to check that the span's foreground color still equals 0xffffffff over the same range.